The app-wide helper for toasts, delayed posts and the application context is reached under the odd name AppContext2 in the feedback settings screen and other activities. Every caller should use the single AppContext name instead, so the code reads consistently and nobody has to wonder which helper is the real one.

In the feedback screen, SystemSettingAdiceFeedback imports org.calderel.teleri.util.AppContext2 and uses it once, for the postDelayed watchdog. That watchdog shows the failure overlay and keeps commit disabled if uploading is still true when it fires. The same helper is called in WelcomeVoiceActivity, PersonalCenterConfirmOrderActivity and ManageBluetoothKeyActivity through showToast, postDelayed, getHandler and getContext. The trailing "2" carries no meaning that I can see, so the goal is one consistently named helper.

I'm renaming the references rather than adding a forwarding alias, because an alias would keep two names alive. For each caller the change is only the import plus the qualifier on each call. That only compiles if AppContext in the same util package exposes the same static methods. I still need to check that, and to search the remaining files for any leftover AppContext2 references. Behaviour should not change, so the build is the main check. A smoke test could confirm that the upload watchdog still fires and that the toasts still appear.